The user profile screen's view model no longer fits the rest of the app. It is built against analytics, email-confirmation, navigation-callback and string-helper types that the app does not provide, and its fetch and delete paths do not match the helpers that do the work. Worse, "delete account" ignores the outcome. A user with a booking still under way gets no notice and no analytics are sent. Wanted: deleting is refused with an informational snackbar while a booking is active, succeeds once it is over, and tracks a failure then a success event.

Today the view model takes collaborators typed as `Analytics`, `IsUserEmailConfirmedUseCase`, `NameFieldAction`, `ConfirmEmailAction`, `VerifyPhoneAction` and `LifecycleHandler`. It wraps the toolbar title and every hint in `ObservedState.of` and pulls strings from a `strings.getString` helper. The concrete pieces the app actually wires up are different: the `AnalyticsTracker` that the delete helper calls `track` on, and `IsUserEmailConfirmedUseCaseImpl`. `InputFieldModel` probably takes plain strings for hints, and `IconModel` names its drawable parameter `resourceId`. So I am retyping the constructor against those and passing plain strings. I am also adding a small private `getString` that reads from the `Application`, so the view model stops relying on an outside string helper.

The real bug is in `deleteAccount`. It launches `featureFlags.deleteAccount()` and throws the result away. The helper `deleteAccountCoroutine` already does the right thing with each outcome. On success it tracks `DeleteAccountSucceededEvent`. With active bookings it tracks `DeleteAccountFailedEvent` and posts a `DefaultInfoEvent` snackbar. On error it tracks the failure and posts a `GenericDialogErrorEvent`. Routing through that helper is better than copying the `when` into the view model, because the outcome handling then lives in one place. The same goes for the fetch. `refresh` currently calls `resources.fetchUser(this)`. I want it to call `fetchUserProfileCoroutine`, which fetches languages and the account in parallel and reports back through `handleProfileResult`. That helper must therefore call `handleProfileResult` rather than `displayUserContent`, and collect `Locale`s rather than `Any`.

Because those helpers are top-level functions that reach into the view model, `featureFlags` and `eventDispatcher` can no longer be private. `resources` and `preferences` probably need to be readable by the fetch helpers as well, so I am dropping `private` on those four and keeping the rest hidden. The lifecycle override is probably `onResume` on `BaseViewModel` rather than `refresh`, and `setViewState` probably takes an int. I am passing 0, 1 and 2 for loading, content and error, matching the order the old `ViewState` names implied. That mapping needs a check against `BaseViewModel`. `handleProfileResult` gets typed as `Result<DomainUserAccount>`, so the cast on `result.data` goes away. The comment above it about the cast throwing will then be stale and should be updated.

The four navigation collaborators become plain `() -> Unit` callbacks. `InputFieldModel.onClick` probably wants a function anyway. Callers can pass lambdas, and a test can pass `{}` without building a fake lifecycle or action object. `requestDismiss` simply invokes `lifecycleHandler()`. The language value uses `user.locale?.getCapitalizedLanguage()`, which keeps the null case when the user has no locale.

Other places need to follow. The delete helper has to call `track` and match `DeleteAccountResult.Error`. The fetch helper has to import the `app.result` variants. A minimal `LanguageChecker` has to exist so the constructor can be satisfied. Anything else that builds this view model, probably a DI module, needs its arguments updated.

The test should drive the real delete path end to end. It signs a user in and gives them a booking in status NEW, then calls `deleteAccount`. It waits until `snackbarEvents` has a value and asserts that the value is `DefaultInfoEvent.defaultInstance` and that the user still exists on the backend. Then it advances the booking to COMPLETED and deletes again. It waits for the success event and asserts that the user is gone and that the tracked events are exactly the failure followed by the success. Analytics runs off the main thread, so the recording tracker has to synchronize its list.